The observer that CKEditorFragment registers on the editor view model's result is a general-purpose class with a vague name. It holds the fragment and its saved state as untyped fields and casts them on every update. It should be a clearly named, typed observer so the editor setup code is readable and checked by the compiler.

Right now onViewCreated observes viewModel.result with a MultiTask built from a kind of 0, the fragment and savedInstanceState. MultiTask keeps these as Object primary and secondary. In onChanged it casts them back to CKEditorFragment and Bundle, then casts the binding's webView, actionModeSwitch and helpButton to their widget types before wiring them up. The name says nothing about the job, and a wrong argument would only fail at runtime with a cast error. I rename the class to EditorResultObserver and give it typed fragment and savedInstanceState fields. I keep the kind parameter so the constructor call keeps the same shape.

In this file only the import and the construction call need updating. The library-only copy moves to its own renamed class and probably still needs a look to confirm nothing else refers to MultiTask. Dropping the binding casts assumes the binding fields already have those widget types, so that needs checking. A test should confirm that a null result still returns early, and that a non-null result sets the action-mode switch state, its listener and the help button listener.